The terminal panel still refers to its collaborators by names and signatures that are vague or misleading: the sidebar's window-list refresh, the keyboard auto-hide setting and visibility flag, the sidebar's animator, the prompt helpers, and the console model's history API. Those collaborators are being given clearer, more accurate names, and the history API is being simplified so callers no longer pass the session themselves. The panel needs to follow suit so the project builds and reads consistently. Nothing the user sees should change: history, keyboard hiding, echoed commands and sidebar animation must behave as they do now.

The panel is mostly glue. It calls the sidebar (`CliWindowPanel`) to rebuild its window list in several places: after construction, after restyling, after a window is removed or the preference changes, when the window limit is hit, and when the active window syncs. It reads the terminal settings' auto-hide flag and the scroll helper's keyboard-visible flag in `onLauncherEvent`. It asks the `ConsoleManager` for history and records new history entries. It uses `TerminalPrompt` to build the echoed command line. On resize it cancels the sidebar's running animator. All of these lean on member names that the surrounding classes are renaming, so the panel will not compile until it uses the new ones.

The renames are mechanical. The sidebar's `refreshWindowList` becomes `refresh`, and I update all six call sites, including the one guarded by `side` not being "none". The settings flag `autoHideKeyboard` becomes `hideKeyboard`, and the scroll helper's `keyboardVisible` becomes `isVisible`. The condition around them stays exactly as it is: a non-null style, the flag true, the keyboard visible, and the event not a `CliEvent`. Only then is `dismissInput` called. The sidebar's `animator` field becomes `slideAnimator`, which says what it animates. The resize path still cancels it and nulls it before recomputing layout.

Two changes touch types and signatures, not just names. `getHistory` on the model is being declared to return `List` rather than `ArrayList`. In `navigateHistory` I widen the local to `List`, which only works if the loop relies on nothing beyond the `List` interface; that is worth checking as I edit. `addHistory` no longer takes the session. Today the panel passes `model.activeSession` explicitly inside a block synchronized on the model. Under the new signature the model probably resolves the active session itself. I keep the `synchronized (model)` block so the ordering against other model mutations stays as it is now. I should still confirm that the model picks the same session the panel used to pass.

On the prompt side, `TerminalPrompt.TOKENS` becomes `SHELL_NAMES` and `withSeparator` becomes `withTrailingSpace`. The new name suggests the helper appends a space to the prefix. The echoed line must stay the same: the prefix with the separator, then the trimmed command, or just the bare prefix when the trimmed command is empty. The `tokens` local is assigned in this method, so I keep that assignment and only switch it to the new constant name.

I could keep the old names alive as deprecated aliases in the collaborators and not touch this file. I'd rather not. It leaves two names for one concept, and the point of the cleanup is that the names describe what the members do. The other files changing alongside this one, such as the label DAO and script value methods, follow the same pattern of adopting clearer names, so updating the callers directly is consistent with the rest of the work.

Most of the checking is done by the compiler, but a few behaviours are worth tests. Submitting a command should append one history entry to the active session and echo the prefix, a space and the trimmed command. An empty command should echo the bare prefix. Navigating older and newer through history should return the same entries as before. A non-CLI launcher event should dismiss the input only when the hide setting is on and the keyboard is showing. A width change while the sidebar is sliding should cancel the animation and leave the field null.